The settings screen does not show the free space on the storage volume chosen for recordings. It also does not refresh that figure after the user picks a different volume on the SD card screen and comes back. The settings screen should always show the current free-space label for the selected volume, so users know how much room is left for recording.

SettingActivity already reads several saved preferences when it refreshes its views, such as the live video stream size via AppPrefs.getCameraSize. It does not do this for tv_sd_size. AppPrefs has a setter, setStorageFree, which stores a label like "2.5G" under KEY_STORAGE_FREE, but it has no getter, so nothing reads that label back. I plan to add getStorageFree, which defaults to an empty string, and set tvSd_size from it in the same refresh block as the video stream. That block probably runs on resume, so the label updates when the user returns from SdCardActivity without any extra result handling. Reading the stored label also avoids querying StatFs again and keeps the figure the same as the one the SD card screen computed.

In SettingsTest, the test that registers two volumes needs to hold onto the ActivityController for the settings screen instead of going through the open helper, so it can drive pause and resume itself. The test should check that "2.0G" shows on first open. Then, after choosing the second volume and leaving with btn_left, a pause and resume of the settings screen should show "512M". That proves the label tracks the chosen volume and not a stale value.